The scene and schedule fragments can't be rebuilt by Android after a configuration change or process restore, and the app crashes. The scene list also comes back empty after the app is backgrounded and resumed. Both should survive normal lifecycle transitions without crashing, losing rows or duplicating them.

SceneRecycleFragment, ScheduleFragment and SceneListFragment take all their data through constructor parameters that have no defaults. The framework re-creates fragments through a no-argument constructor, so restoring any of them probably throws an instantiation error. Giving every parameter a default (an empty ArrayList, a null listener, false for the flags) lets Kotlin emit a no-arg constructor without rewriting every caller to use arguments bundles. An instance rebuilt that way starts with empty lists, so what the screens show after restore still needs a look. Other fragments with the same pattern probably need the same treatment.

The second problem is in SceneRecycleFragment. displayList is cleared in onStop, but it is only refilled with addAll in onViewCreated. After a plain stop and start the view is kept, so the list stays empty. Clearing it in onDestroyView instead ties it to the view lifecycle. The list is still emptied before the next onViewCreated, so entries don't double up. A test should check that rows remain after stop and start, that recreating the view does not duplicate them, and that the fragment can be recreated with no arguments.